The continuation that dispatches on a case number handles several lifecycle and provider cases, but nothing covers case 13, where a loader's config is read from its config store. Today that case falls through to the provider branch, which casts the target to the wrong type. Case 13 should read the loader's config on a background thread and pass the result to the loader's config-loaded callback, so that the load never blocks the main thread.

In MultiCaseContinuation, creation and resumption both switch on the case number. Neither has a branch for 13, so a target built for it would reach the else arm and be cast as a ProviderHolder. Case 13's own steps read as a reactive single: one call made from a callable, subscribed on a background scheduler, with its value sent to a consumer and null given as the error handler. RxJava is not a build dependency, and I don't want to add it for one call site.

I will write the pieces plainly in this file, using only java.util.concurrent and java.util.function types. ConfigLoader exposes its source and onConfigLoaded. ConfigStore has load(). SourceLambdas is a Callable that calls load. ConsumerLambdas is a Consumer that forwards the value to the loader. SingleCall holds the callable. ScheduledCall runs it on an Executor and uses runCatching to route success or failure. The kind and flags fields only carry the case numbers. The continuation file imports ConfigStore as ConfigSource and gets its executor from Dispatchers.IO.asExecutor().

There are two edge cases. First, onSuccess runs on the executor's thread, not the main thread, so onConfigLoaded probably needs checking for main-thread work. Second, with a null onError any failure is dropped silently. Tests should pin down that load() is called exactly once and off the calling thread, that the loader receives the exact value, that a throwing load with a null handler does not crash, and that a non-null handler receives the throwable.